Playing a video in the activity player always starts from the beginning, even when a saved position exists. Starting playback also freezes the UI while the media source loads. An empty media path is not reported to the user. Playback should resume from the saved position without blocking the screen, and an empty path should show a short "路径错误" message instead of trying to play.

Right now play() calls mediaPlayer.reset(), sets the stream type, display and data source, then calls the synchronous prepare() and start() right away. The saved position field is never used there, so every call starts from zero, and prepare() blocks the UI thread until the source is ready. If mediaPath is empty, Uri.parse and setDataSource run anyway. I'll check TextUtils.isEmpty(mediaPath) first, show a Toast and return. Then I'll switch to prepareAsync() and set an OnPreparedListener that does seekTo(position) and start(). Seeking inside onPrepared is the first point where the player is in a state that allows it. I'm not seeking after a synchronous prepare, because that keeps the block on the UI thread.

There is another code path that calls mediaPlayer.prepare() on its own. With async preparation now possible, that prepare() could run while the player is already preparing or in some other wrong state and throw IllegalStateException. So I'll catch that there next to IOException. A test should check three things. An empty path shows the toast and never touches the player. Playback begins at the saved position. And play() returns before preparation finishes.